The selected-industry screen shows nothing in its list, even when orders exist. The list needs to display its items vertically, like the other order lists, so that users can actually see and work with the selected entries on this screen.

In SelectedIndustryFragment the setup code builds an OrderMGListAdapter from the presenter and gives it an empty ArrayList. But rvSelectedItems never gets a layout manager or this adapter. A RecyclerView with no layout manager does not lay out any children, and one with no adapter has nothing to bind. So later calls to set items on the adapter never reach the screen. The fix belongs right after the adapter is built. There I give rvSelectedItems a LinearLayoutManager built from getActivity() and attach the adapter. That needs the LinearLayoutManager import.

I attach the adapter outside the null check that creates it. That way a recreated view is still wired to the adapter the fragment kept, and no new empty adapter replaces it. The layout manager could also be set in the layout XML, but doing it in code keeps the list setup in one place. A test should check that, after the view is created and items are pushed, rvSelectedItems has a layout manager and reports the adapter's item count.